The home screen tests are unreliable. They wait on conditions that depend on work the view model posts to the main thread, such as the demo heart rate reading and the unfinished-workout discard/save prompts. The waits poll without letting that queued work run, so the conditions can fail to become true and the tests time out.

The demo test also checks for the wrong label: the demo indicator on the home screen is now the settings demo-mode string, not the old demo label. These tests should pass reliably and check the text the screen actually shows.

Right now each test in HomeScreenTest calls compose.waitUntil directly with its own timeout. The heart-rate wait uses 10_000 and the discard, save, repository and callback waits use 5_000. Inside the lambda they only query nodes, the workout repository or the saved list. Nothing in that loop drains the main looper, and the view model posts its updates there. So the heart rate, or the Discard and Save buttons, may never reach composition while we poll, and the waits time out. The assertion for R.string.label_demo is also out of date. The screen probably shows R.string.settings_demo_mode now, so I'll assert on that.

I'll add a small private waitFor helper that calls compose.waitForIdle() before evaluating the condition on each poll, with a 5-second budget. That way the posted work runs between checks. I'll also add a shown(text) helper for the repeated "some node has this text" check. Every wait in this file goes through waitFor, including the runBlocking repository count and the saved-callback check, so they all drain the looper the same way.

In LiveScreenTest I'm doing something heavier: turning off mainClock.autoAdvance and stepping one frame per poll. That's because the pulse animation there would otherwise push the shared clock and the session time far ahead. The home screen is different. As far as I know it has no such running animation, so plain waitForIdle should be enough and the clock can stay on auto-advance. That still needs a check if the home screen ever gains a continuous animation, because waitForIdle would then behave differently.

The tests should pin down three things: a plausible reading between 40 and 220 appears along with the demo-mode label and the max line for 185; discarding one unfinished workout removes exactly one session and offers the other; and saving reports the remaining ids.